When filling a list with `append`, callers configure each adapter item through a lambda that receives the item and the data as two separate parameters. They have to write things like `item.foo = data` instead of setting properties directly. This should become a receiver-style configuration block, consistent with the usual DSL adapter style, so call sites read naturally.

Both `append` overloads, the one driven by page index and the one taking a `refresh` flag, declare `initItem` as a plain function type `(T, Any?) -> Unit` with a no-op default. Every caller therefore names the item explicitly and repeats it on each assignment. That is clumsy next to the rest of the DSL adapter API, which configures items through receiver lambdas. I'll change the parameter to `T.(item: Any?) -> Unit` with an empty default. The data value is still passed, labelled `item` for readability. I'm keeping `noinline` and the reified `T`, and I'm not adding a new overload, so the old type doesn't survive next to the new one and make lambda calls ambiguous.

Where `initItem` is called, the current `initItem(adapterItem, data)` form still compiles against a receiver function type, so probably nothing there needs to change. That should be confirmed. Existing call sites that declare two lambda parameters will break and need migrating to a single parameter with `this` as the item. I still need to check the whole project for those call sites. A test should confirm that properties set inside the block land on each created item, and that the data element for that row arrives as the argument.